Several calls from the game screen into the shared asset, midlet, app and animation classes use names that do not say what those calls do. As a result, the screen flow, score submission and animation code are hard to follow. A flag named after "select being pressed" actually decides whether a score is sent to the online board. A call named as a music track switch actually changes the asset variant used for text and images. The names should match what each call does, and behaviour must stay exactly the same. The framework test that reads the online/offline flag by name should keep passing.

The game screen talks to a handful of helpers whose names mislead. resetGame calls Assets.reset, then Assets.select twice, then Assets.registerSprite twice. Going by what they do, these clear the command list, drop commands 5 and 1, and register commands again with fresh arguments. Nothing about sprites is involved. Assets.selectTrack is called with musicTrack or pageCount. The comment near the level choice says it switches the asset variant so the header image follows the choice. On screen 15 the pages being scrolled are that variant. So selectLanguage describes the call better than a track selection does. The musicTrack field keeps its name here, and whether it should follow is a separate question that still needs a look.

The gameMIDlet.selectPressed flag guards every call to DCRappel.board.submitScore. It is also what appends an extra line to the first menu value. One comment already says scores go out "while online". The flag really means the player chose to play offline, so playOffline is the honest name. The comments next to those checks still talk about select being held or pressed. I'm leaving them as they are, because they are plain comments and nothing depends on their text.

The same clean-up applies to the other calls. GameMidlet.setSkipSync only makes the main loop skip the menu tick for a single frame, and the loop's own comment says so. setSkipMenuTick says what it does. DCRappel.handleSelect is called with 2, 3 or 4 right after resetGame to hand control to the app's hub menu, so openHubMenu fits. DCRappel.registerSprites becomes registerCommands to match Assets. Animator.setState takes a sequence index and restarts it, and its doc comment already talks about starting a sequence. It becomes startSequence, and its public state field becomes sequence.

I'm doing this as a straight rename and not by adding wrappers or aliases under the new names. Keeping both names alive would leave the confusion in place. Every caller can be updated in one pass. No call changes its arguments, its order or the condition around it. In particular, resetGame keeps the same five calls in the same sequence, and the case 1 and case 2 paths still set the skip before applyPending and handleInput.

Other files have to move with this. GameMidlet declares the skip flag and its setter. DCRappel declares playOffline and the hub-menu method, and I'm also renaming its static gameState to gameScreen there. Animator needs its method and field renamed. PlayerCharacter calls setState and reads animator.state, so those references must follow. The Assets methods themselves need renaming too. Any remaining caller of the old names, beyond the ones I know of, has to be caught by compiling the whole project and not by searching by eye.

The framework test reads the flag by a string path, GameScreen.gameMIDlet.selectPressed. The compiler won't catch that, so it has to be updated by hand to the new field name. The test should keep pinning the same behaviour. After the right soft key the flag reads false. After moving down and pressing fire it reads true. Beyond that, every existing flow test passing unchanged is the evidence that no behaviour moved.